After a user completes the daily lucky draw, the `is_first_today` flag stays false forever. No new day ever offers another draw. The draw should come back once each new day's key is fetched. It should still not repeat within the same day, so users get one draw per day as intended.

Today MainActivity sets `is_first_today` to false after a draw so that requestVersionCode won't start another one. Nothing ever sets the flag back to true, so the draw happens only once for the life of the install. Both places that fetch the day's key, the onNext handlers in SplashPresenter and MainPresenter, overwrite `api_date` unconditionally. They can check whether the stored date differs from `TimeUtils.getNowDate()` before overwriting it, so that is the natural point to restore the flag. I compare the old `api_date` to today before writing the new one, and set the flag true only when they differ. This means a second fetch on the same day leaves the flag alone. A missing date also counts as a new day. The comment beside the flag in MainActivity needs updating to match.

The test should cover three things. A relaunch on the same day adds no new draw. Setting `api_date` to yesterday and fetching the key again makes the next launch record exactly one draw. Cleanup in finally should clear every draw from index `before` on, rather than one fixed index, so whatever the test added is removed.